Two problems in the common utility helpers. Device IDs lose information, because a SIM serial hash with the sign bit set wipes out the device ID hash in the UUID's low bits. And numberFormatByDouble prints values below one without a leading zero (".5" instead of "0.5"). Both need fixing.

The device UUID's least significant long is built by shifting tmDevice.hashCode() into the upper 32 bits and OR-ing in tmSerial.hashCode(). That int is sign-extended to long, so any negative serial hash sets all of the upper 32 bits. This erases the device hash and makes different devices collide. Masking with 0xffffffffL keeps only the low 32 bits, so each half carries its own hash. The comment should say the serial hash fills the lower half. A test should use a negative serial hash and check that the upper half still equals the device hash.

In numberFormatByDouble, the pattern "#,###.0" requires no integer digit. Zero comes out as ".0", which the existing check patches, but 0.5 comes out as ".5". Widening that string check would miss other fractions, so I change the pattern to "#,##0.0" to force a leading zero. The ".0" replacement becomes redundant but harmless, and I leave it in place. Tests should pin 0.5 → "0.5", 0 → "0.0" and 1234.56 → "1,234.6". Negative fractions should also get a leading zero, which is worth probably checking too.